The shared header's back button still sends users to the old home screen, HomeActivity, while the app is moving to HomeNewActivity as its home. Pressing back from a header should land on the current home screen so navigation stays consistent across the app.

HeaderView's constructor sets targetActivity to HomeActivity.class before injecting views and storing the activity. Every screen using the default header therefore navigates back to the old home. The app is switching its home to HomeNewActivity. Alongside this, CommonRegisterDetailActivity's back and go-home paths, and NewCountTask's cast, which now calls setNoticeCount, move to the new home. The hospital list loading in HospitalListTask moves out of HomeNewActivity into HospitalListActivity. Leaving the header on the old class would split navigation between two homes.

The smallest fix is to change the default target and its doc comment. Callers that set their own target keep it. I don't plan to remove the default or to make it configurable globally, since the rest of the move swaps class references and the method names called on them. Other uses of HomeActivity probably still need a look. A test should check that a default-built HeaderView targets HomeNewActivity.